On the coach's order history screen, pulling to refresh while a "load more" request is still pending can leave the list wrong. When the older next-page response arrives after the refresh has restarted paging, its rows get added to the fresh list. Separately, when the server returns no data or an error for the new-order or cancelled list, the footer of the finished list is reset, and the footer of the list actually loading stays as it was. Each list should show only the pages of its current load and reset its own footer.

In getDate, reserveStatus picks the list: 1 is new orders, 2 is cancelled and 3 is finished. A refresh resets that list's page counter (nowPage1, nowPage2 or nowPage3) to 1. A load-more asks for the next page. The request map carries the page under "nowPage". Nothing in onSuccess checks whether that page still matches the list's counter. So if a refresh restarts paging while a load-more is in flight, the late load-more response is handled as if it were current, and its rows probably get appended to the freshly loaded list.

My fix is to drop stale load-more responses at the start of onSuccess. The check only runs when isRefresh is false. It compares map.get("nowPage") with the counter for the same reserveStatus, and returns before parsing if they differ. For the anonymous handler to read the map, it has to be made final. I compare against the map the request was built from, not a separate request token, because the page number is already there. The comparison uses equals on the stored value against the int counter, which gets autoboxed. That relies on the map holding an Integer, which is probably how it is filled; I should confirm before relying on it. Refresh responses always go through. An early return also skips the adapter notify and the indicator dismissal that run at the end of onSuccess. That should be fine, since the refresh's own response does both.

The second problem is in the "0" (no data) branch and the error branch. Both call RecyclerViewStateUtils.setFooterViewState on mPtrFinish's recycler view whatever the status. I'll pick mPtrNew, mPtrCancel or mPtrFinish with the same status mapping used above, so each list's footer goes back to Normal on its own view. The status-to-list pairing has to match the existing comment, which warns that it differs from the tab order.

The same stale-page guard is being applied to the paged lists in CoachMsgActivity and CoachCommentListActivity, so the behaviour stays consistent. A test should start a load-more, trigger a refresh before the load-more response arrives, then deliver the stale page, and assert the list holds only the refreshed rows. A second test should return no data or an error for the new-order list and check that its own footer is reset to Normal.